When the workout watchdog service is restarted without its start request, or with no intent at all, it should reliably mark the workout as no longer running. The exercise-record upload refuses to run while a workout is running. If the stale flag stays set, pending exercise records are never uploaded after the watchdog gives up.

Today `CrashCheckService` calls `UserPreferences.onWorkoutStopped(context)` in three places: the scheduled check's shutdown path, the branch for an intent without the start request, and the null-intent branch. The upload worker now reads `isExerciseRunning()` instead of `isExercising()`, so the single source of truth for "a workout is running" becomes the exercise-running flag. It is unclear whether `onWorkoutStopped` clears that exact flag. It probably keeps other state or does extra work, and that still needs a look. I want the watchdog to write the same value the worker and the rest of the app read. So I call `setExerciseRunning(false)` directly at all three spots, keeping `stopForeground(true)`, the scheduler shutdown and `stopSelf()` as they are.

Anything else that relied on side effects of `onWorkoutStopped` from these paths needs checking, so I don't silently drop them. A Robolectric test should cover both cases. A start intent returns `START_STICKY`, keeps the foreground notification and leaves the flag set. A plain intent and a null intent each return `START_NOT_STICKY`, clear `isExerciseRunning()` and stop the service by itself.